SDK screens cannot tell whether they are in the background, meaning another screen or the home screen has covered them. Only whether they are resumed is known. Subclasses need a simple way to check this, for example to avoid showing a dialog or reacting to results while they cannot be seen.

Today SdkActivity tracks only `resumed`. It is set false in onPause, and `isSdkActivityResumed()` exposes it. Paused is not the same as hidden: a screen is paused when a dialog or transparent screen sits over it but may still be partly visible. For "is something else fully over me" the stop/start pair is the right signal. So I am adding a protected `isBackground` field that becomes true in onStop and false again in onStart. Each override calls super first, matching the existing onPause.

I am making it a protected field rather than another public getter because only subclasses, probably the change-phone screens, need to read it. It starts false, which fits because onStart runs before the screen is shown. The transparent screens in the change-phone flow may never get onStop while another screen is over them, so the callers there still need a look. A test should drive the lifecycle and check that the flag is true after onStop, false after onStart, and unaffected by onPause alone.